On the orders list screen, two actions are unfinished. Tapping "filter by customer" opens a picker filled with multi-order headers instead of customers, so no customer can be chosen to narrow the list. Choosing "export" on a selection of orders only leaves selection mode and does nothing more. The customer filter should list customers, and picking one should set the filter and its label and close the picker. Export should open the app's standard data export dialog for the selected orders. Both are visible menu actions that currently mislead users.

In OrdersListActivity, the customer-filter branch calls showStacked with RecyclerListFragment.newInstance(args, 128, 0, MultiOrderHeadersListAdapter.class), marked TEMP. So the stacked list shows the wrong rows. In onDetached the code already expects the picker to report itself with the tag "CustomersListAdapter": it stores customerId, sets the filter label from the item's name and pops the back stack. The adapter passed in is probably not reporting that tag, so the match never fires. The export branch calls exitSelection() and then stops at a TEMP placeholder.

For the filter I want to pass CustomersListAdapter.class from the maintenance adapters package. The args bundle with status 1 and the 128, 0 arguments stay unchanged. In onDetached I want to compare against CustomersListAdapter.TAG rather than a hand-typed string, so the check follows the adapter if its tag ever changes. I still need to confirm that TAG is public on that adapter and that getTag() returns it. The fallback of fixing only the literal would keep a duplicated string that can drift.

For export, DataExportDialogFragment from the dataexport package already exists. The tests exercise it from the home and invoices screens. I'll call newInstance(AppUtils.datasource.id, "orders_header", ids, 1) and show it on the support fragment manager with the tag "DataExportDialogFragment". The dialog is shown right after exitSelection(), using the ids array captured earlier in the method. I should check that exitSelection doesn't clear that array, and what the trailing 1 means for orders compared with the other callers. Only imports change elsewhere in the file. The blank import slots left for these two classes get filled in.

A test should open the orders screen on a test datasource with a customer and an order. It should trigger the customer filter and assert that the stacked fragment's adapter is a CustomersListAdapter. Choosing a row should set customerId, update the filter label and pop back. A second test should select an order, run export, and assert that a DataExportDialogFragment is showing.